The banner, interstitial and reward-video callbacks use parameter names that don't say what the values are. The banner listener's names (ad_type, orderId) disagree with the names its implementation uses (msg, isReLogin), and both are wrong. Anyone wiring up a new network can easily pass the wrong value. The names should describe the values: unit id, network and debug flag. Behaviour must not change.

In GameAdView the anonymous LoadBannerDataListener takes three values. It names the first string msg, but passes it to addGoogleBannerAdViews and addFbBannerView as the unit id. It names the second adChannel and compares it with Constants.isGoogle and Constants.isFb. It names the boolean isReLogin and forwards it to loadGoogleBannerAdView. The interface calls the same three values ad_type, orderId and isDebug. So neither side describes what actually flows through, and the two sides disagree. The same isReLogin and adStrategyX naming shows up in GameAdViewEx and GameInterstitialAd, and similarly unclear names (ex, isNeedACK, params) show up in EverADFactory and LoadDataUtils. I want them all fixed together so the vocabulary is consistent.

Java parameter names are not part of the call contract, and implementations are free to rename them. So I could fix only the interface doc. But then the implementation would still say msg and isReLogin, and the confusion would remain where people actually read the code. I will instead rename the parameters in the interface and in each implementation to unitId, network or adChannel, strategy, isDebug or isTestMode, rewardAdListener, and response. I will also reword the interface comment. Nothing else in the method moves. The child-removal loop, the addView calls, and the order of attaching before loading stay exactly as they are. Callers pass arguments by position, so they need no edits, though I'll still grep for other implementers of these listeners. A test should check that the first argument reaches addGoogleBannerAdViews or addFbBannerView unchanged. It should also check that the boolean reaches loadGoogleBannerAdView unchanged.